The WiFi connection listener posts its off-main-thread status updates through runnable classes with generic names such as ConnectingRunnable and FailedRunnable. These names say nothing about WiFi and can be confused with other runnables in the OTA update code. The listener should refer to runnable classes whose names make clear they handle WiFi connection events.

WifiConnectionResultListener has four callbacks: connecting, connected, failed and disconnected. Each one updates the activity directly when it can. Otherwise it posts a runnable to activity.handler, passing the activity together with the ssid, or in the failure case the error and targetSsid. The runnable classes are called ConnectingRunnable, ConnectedRunnable, FailedRunnable and DisconnectedRunnable. Those generic names do not tie them to WiFi, and the runnable classes are probably being renamed with a Wifi prefix at the same time. One of them is already WifiConnectedRunnable, and it now reads current WiFi info through getCurrentWifiInfo(). So this file's references have to follow, or it will not compile.

The fix is a pure rename at each handler.post site. The constructor arguments and their order stay exactly as they are, and so do the direct-update branches, the retry-count reset and the showWifiErrorDialog call. Other references to the old class names elsewhere in the project still need a search. No behaviour changes, so a build succeeding is the real check. A test could still confirm that each callback posts the matching runnable with the right arguments.